The rating matrix question page still gets its views through the synthetic view accessors bound to questions_fragment_template. That mechanism is being dropped across the question fragments, so this page has to stop relying on it. The question text, the additional-information text, the next button and the answers list must keep working as they do now. The page also has to keep supplying its presenter the same way its sibling question fragments do.

RatingMatrixFragment currently reaches question_tv, additionalInformation_tv, nextQuestion_btn and answers_rv through the kotlinx.android.synthetic import for questions_fragment_template. It exposes its presenter through an overridden presenter property typed Any?. The sibling fragments (RatingShapesFragment, NumericSliderFragment) are moving to getPresenter() with a concrete return type. They replace the synthetic access with explicit lookups against ViewIds. This fragment extends the same QuestionMediaFragment2 and needs to match, or it probably won't compile against the base class once that changes.

The least invasive route is to keep the existing names as private getters that call requireView().findViewById(ViewIds.…). That way the body of onActivityCreated and the other methods doesn't need touching. The alternatives are inline findViewById calls, as RatingAnswerFragment does, or caching views in fields. Both would mean rewriting every use site or handling view recreation. Because the getters call requireView(), they throw if used before onCreateView or after the view is destroyed. I still need to check that no listener or callback touches them outside the view's lifetime. A test should inflate the fragment and confirm that the question text, the additional-information visibility, the next button's enabled state and the populated RecyclerView all still show up.